The power-bar drawing in DMCatapultMaster uses misleading local names. The bar height is spelled "heigth", and the flag that makes the red and black segments alternate is called "isPosButton", even though it has nothing to do with buttons. Please rename these so the code says what it does. This is a readability cleanup. The drawn output must stay exactly the same.

The method scales power to a pixel width. It takes one tenth of the displayable's height and centres the bar using that value and the width. It then fills segments of width/20+1 pixels from i = 1 up to powerWidth. Each segment flips a boolean: when the flag is set the segment is black and the flag is cleared, otherwise the segment is red and the flag is set. The flag starts false, so the first segment is red. That flag really records whether the previous segment was red, so I will call it previousRed. I will fix the misspelled heigth to height at its declaration and at its one use in the y calculation.

This is a rename only. The else-if on the negated flag is redundant, but I will keep it to leave the behaviour exactly as it is. Oddities like the fixed 16-pixel outline height also stay untouched. Related classes such as GameScreen are getting similar renames, which probably need their own look. No behaviour changes, so a test should only confirm that the bar renders with the same first red segment and the same alternation.